The album item click handler and its sibling click callbacks refer to the Kotlin runtime through short, unclear names such as J_2, p_2, sa_2 and e_2. Nobody reading them can tell that these are the lambda base class, the two-argument function interface, the Unit value and the nullable annotation. The handlers should use the real Kotlin and JetBrains names so they are readable and line up with the rest of the project.

Today AlbumItemClickHandler extends gh.J_2, implements fh.p_2, annotates its view parameter with Li.e_2 and returns Jg.sa_2.a from invoke. From how they are used, these look like Lambda, Function2, Nullable and Unit.INSTANCE. The constructor passes arity 2 to super (visible in GoodsSortTabSelected), invoke takes two Objects and unboxes a Number, and the returned value is a singleton. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.jetbrains.annotations.Nullable and kotlin.Unit.INSTANCE. This is a rename only. The method bodies stay as they are: position truncation through intValue(), a null model being ignored, and the ignored view.

The same aliases appear in many callback classes: goods sort, circle items, pay type, live search, the no-op listener and probably others. Each needs the same substitution, and leaving any behind would keep the confusion alive. Some files use fully qualified names inline and others use imports. Either way works, so I follow each file's style. I still need to check that nothing else depends on the old alias classes before they can go. A test should show that invoke still returns Unit.INSTANCE and still dispatches the unboxed position to the handler.